The JHave deserializer holds its two decoded fields in locals named `str` and `stringElement`. Nothing in those names tells a reader which one is album and which is track. That makes it easy to misread the order in the constructor call. Renaming them to their field names would make the code readable and match the clearer naming used in the sibling serializers.

Right now `deserialize` in JHave's serializer declares `str` as null and then sets `stringElement` from it. Index 0 is decoded as a plain string into `stringElement` and sets bit 1 of `seen`. Index 1 is decoded as a nullable string into `str`, with `str` passed back as the previous value, and sets bit 2. The method ends with `new JHave(seen, stringElement, str)`. So `stringElement` is album and `str` is track. The comment already uses the names album and track, but the code does not, and a reader has to follow the index branches to confirm the argument order. The chained initialisation from `str` adds nothing, because both locals simply start as null.

I'll rename them to `album` and `track`, initialise each to null on its own, and keep every call, index, bit and the constructor argument order exactly as they are, so behaviour stays identical. The same kind of cleanup is going on in JItem, JList and MItem, so the naming will be consistent across them. There is no logic to test. The existing round-trip behaviour should still hold. Input carrying only track should leave `seen` at 2 with album unset, and full input should put each value in its matching property.